Several classes still use local names that say nothing about what they hold. In ImageCanvas2D there is a throwaway alias `cow` for the incoming planar image, a capitalised byte array `Bytes`, and a setter parameter `nuView`. Similar names appear elsewhere, such as `jtf1`, `floyed` and `ImageCanvas2D_width`. They make the code harder to read and review, and they break the usual Java lower-camel-case style. I want these locals and parameters renamed to descriptive, conventional names, with behaviour left exactly as it is.

In the ImageCanvas2D constructor, the planar image is first copied into a local called `cow`, and width, height and the raster all come from that local. The alias is only a second reference to the same object, so reading straight from `planarImage` gives the same result and removes a name that means nothing. Further down, the RGB channels are packed into a byte array named `Bytes`. That array is then wrapped in a DataBufferByte for the writable raster. The capital letter makes it look like a type, so I'll call it `bytes`. The `setViewColorSpace` parameter `nuView` becomes `viewSpace`. The method still only assigns `viewColorSpace`, so the doc comment about dirty colours still holds.

I'm doing plain renames rather than any restructuring. For example, I could pull the shared RGB-to-byte packing out into a helper, since RawLabReader builds its `bytes` array in a similar way. That would change structure as well as names and make this step harder to review. Every rename here is local or a parameter name, so no caller sees a difference. The other classes get the same treatment: RawLabReader's text fields, SessionManager's check boxes and their boolean copies, the thumbnail's image dimensions, and the array copy in ColorSpaceConverter. In RawLabReader the extra `sure` variable can go if `confirm` takes the dialog result directly. That is an ordering change, so I need to check that `confirm` still ends up with the same value on every path the retry loop takes, including when parsing fails.

There is nothing new to test. The existing behaviour should just come out the same. The canvas should report the same width and height and produce the same tiled image bytes. The raw Lab reader should accept and reject the same width/height input.